ToolbarSearchUseCase, along with a number of other classes, checks its non-null parameters through a helper called `lj0.Intrinsics` whose methods have one-letter names like `p` and `g`. Nobody reading a constructor or `search` can tell what `Intrinsics.p(textToSearch, "textToSearch")` does without opening that helper. The class already pulls `Ref` from `kotlin.jvm.internal`. These checks should go through the standard Kotlin runtime intrinsics too, with their readable names. The rest of the codebase should be made consistent at the same time. Runtime behaviour must not change: a null argument is still rejected and the error names the parameter.

Right now every public entry point in ToolbarSearchUseCase starts by calling `Intrinsics.p` on each `@NotNull` argument, passing the parameter name as a string. This covers the constructor, the `ignoreResults$lambda$0` body, `notifyIfAllPresent` and `search`. The calls come from `lj0.Intrinsics`. The file already imports `kotlin.jvm.internal.Ref` for the shared `BooleanRef` slots in `search`. So the class mixes the standard Kotlin internal package with this separate helper for what is plainly the same kind of runtime support. From the call shape (a value plus its declared name), `p` is probably the null-parameter check. I still want to confirm against `lj0.Intrinsics` that it throws on null and does nothing else before I rely on that.

The problem is mostly legibility and consistency, not a bug. A reader has to guess what `p` means. Any tooling or reviewer expecting the usual `checkNotNullParameter` pattern won't recognise these calls. The same helper is used across many files: `UserKt`, `CardMapContract`, `NoParamUseCase`, `UseCaseKt`, `TextSizePlugin`, `WebViewLoadUrlReference`, `ViewModelInitializer`, `CollapsibleHeaderIdentityA` and more. Fixing one file alone would leave the codebase in an even more mixed state.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`. In the files that use `g` for equality inside `equals`, such as `CardMapContract`, I'm renaming it to `areEqual`. I'm not writing a local wrapper with better names, and I'm not replacing the checks with `Objects.requireNonNull`. A wrapper would add a third name for the same thing. `requireNonNull` would change the exception message format, and the parameter-name strings would lose their meaning. The standard intrinsics keep the exact two-argument shape, so every call site stays a one-for-one rename with the same string arguments.

The string arguments need care. Values like `"<unused var>"` in the lambda body, `"<this>"` in the extension helpers, `"p0"` in `WebViewLoadUrlReference` and `"$this$AppCollapsibleListWithHeader"` look odd, but they are just the names reported in the error message, and I leave them untouched. Other imports stay as they are for now, such as `lj0.i0_2` in `WebViewLoadUrlReference`, and in this file `ki0.Unit` with `Unit.a` and `mi0.EmptyList`. Only `Intrinsics` moves. The nullable parameters of `search` keep no check, as before: `additionalDataId`, `additionalDataIndex`, `mapFilter` and `searchResultType`. `notifyIfAllPresent` still only checks `onAllTasksSuccess`, and it still returns early when `zones`, `locations` or `searchResults` is null.

Beyond the files already in the list, I need to search the whole project for remaining `lj0.Intrinsics` imports and any other one-letter methods on it beyond `p` and `g`. Each one needs the matching standard name. Once nothing references `lj0.Intrinsics`, I have to decide whether it can go, and that needs a look at whether anything else still loads it. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal` to resolve. It probably already is, since `Ref` comes from there.

Tests should pin down that behaviour is unchanged. Constructing `ToolbarSearchUseCase` with a null searcher should throw, and the message should name the offending parameter, for example `mapToolbarSearcherUseCase`. `search` with a null `textToSearch` or `jurisdictionCode` should throw the same way. `notifyIfAllPresent` with any of its three lists null should not invoke the callback. With all three present, it should still reach the callback path. For the `equals` implementations that switch to `areEqual`, a quick check that equal and unequal fields, including both-null cases, give the same results as before would cover the other rename.